Several secondary screens have broken title bars. On the emoji manager, the white title text sits on a transparent bar and can't be read. Search, settings and drafts also show wrong or missing titles. Each screen should present a readable, correct header.

The emoji manager screen probably inflates a bar with id actionbar whose layout or style gives it no background. The title text is white, so against the default window background it effectively disappears. The cleanest fix is to give that bar a proper background, probably the same toolbar colour the other screens use, rather than darkening the text. Changing the text colour would break consistency with the rest of the app's headers.

In emojiManagerListsTheDefaultPackage I want to pin this down by asserting that the actionbar view's getBackground() is not null, right after setupActivity. A null check is about as far as Robolectric lets me inspect a drawable reliably. The neighbouring header work needs matching tests in other files. Search's tool_bar title should be empty. Settings should not show the app name in its toolbar, and its version preference should read "1.0". Drafts should be titled "Drafts". The layouts and styles behind those screens still need a look.